Visibility calls across the app pass raw integers such as 0, 4 and 8 where Android's named view visibility states are meant. This makes the code hard to read and easy to get wrong. The calls should use the named states, with behavior unchanged.

In ToolbarVisibilityListener, the global layout callback shows or hides the title. It passes 0 to setVisibility when i is at or below visibleFrame.bottom or forceVisible is set, and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The code needs that comment only because the literals carry no meaning of their own. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so the behavior is identical, and the comment can probably be trimmed or dropped. I'd rather not wrap this in a helper. The framework constants are already the clearest names.

The same pattern shows up elsewhere. AnimationUtils compares against 0 and 8 and also sets them. RouteRecommendedActivity uses 4 for INVISIBLE on the divider. Those compare-and-set sites need to change together, so that the comparisons still match the values callers pass in. No new tests are needed. Existing layout behavior should stay exactly the same.